The company account test covers listing company accounts and binding one with the SMS code, but it stops at the point where the server reports the user as a level-3 account. Nothing checks what the user sees next. The app has to be started again, logged in, the way it normally starts. Tapping 企业钱包 on the mine tab should then open the company wallet page, and that page should show that the wallet is opened. The test also needs to confirm the add-company screen's button text and input hint. Without this, a regression in the wallet entry point would go unnoticed.

MyTestSupport already has helpers for opening routes, clicking views, typing, waiting on conditions and pulling the next started activity from the Robolectric shadow application. It has nothing for launching the app's real main screen, and nothing for searching a screen for text when I don't know the view id. For the new wallet assertion I need both. I want the main activity reached the normal way, through Daydream.start, not by routing straight to it. That way the mine tab loads the user's summary and the company-wallet entry reflects the freshly bound state.

For startMain I first drain any pending started intents, so that nextStarted returns the one Daydream launches and not something left over from the earlier binding flow. Then I open that activity. Then I wait until PreferenceHelper holds a UserInfo under "local_user_data". I take that as a sign that the mine tab has fetched and stored the summary, so a click on fl_company_wallet acts on current data instead of racing the request. This is probably the right readiness signal, but it depends on the mine fragment writing that key. If it is already stale from an earlier run in the same test, the wait could pass too early. That still needs a look.

For views I do a breadth-first walk from android.R.id.content, collecting every instance of the requested type. This means the test can look for "企业钱包已开通" among the TextViews without depending on a layout id that may be nested or generated. It needs imports for ViewGroup, UserInfo, Daydream and the list utilities. The test itself should pin down three things: the button and hint texts on AddComPanyActivity, that clicking the wallet entry starts ShowCompanyActivity, and that the page shows the opened-wallet text.